The generated data-binding class for the transaction list screen targets ViewDataBinding through short members whose meaning is unclear: d, n, a, l, p, i, o, q, g and a field C, with the component typed as club.v0.c. That does not line up with the standard androidx data-binding API that the rest of the project is moving to, so this class and its siblings stop compiling together. The class should use the named androidx members so it builds against the library and is readable. The screen must bind exactly as before.

Right now TransactionListBindingImpl builds a five-slot included-layouts table through ViewDataBinding.d and its a(...) method. Slot 1 is the RelativeLayout, and slot 2 takes the common_toolbar_to_activity include. The ids recyclerTransaction and transactionProgressBar go to slots 3 and 4. The public constructor takes a club.v0.c component and maps the views through ViewDataBinding.n. The private constructor casts the slots, points the toolbar binding's C back at this, clears tags, tags the root, and calls l(). The remaining overrides are d(), o(...), i(), l() and q(...). By their bodies they are execute-bindings, field-change, has-pending, invalidate-all and set-lifecycle-owner.

The cause is simple. The sibling binding classes, such as BookingDetailBindingImpl, PollDetailBinding and PollListBinding, are being moved onto androidx.databinding names at the same time. If this class keeps the short names while ViewDataBinding exposes IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setLifecycleOwner and executeBindingsInternal, its overrides no longer override anything and its calls no longer resolve. So the rename has to be done as a set. I map each short name to the library member that matches what its body does:
- d becomes executeBindings, since it zeroes dirtyFlags and runs the toolbar's bindings.
- i becomes hasPendingBindings, since it checks dirtyFlags and then the toolbar.
- l becomes invalidateAll, since it sets dirtyFlags to 2, invalidates the toolbar and requests a rebind.
- o becomes onFieldChange.
- q becomes setLifecycleOwner.
- g on the toolbar becomes executeBindingsInternal.

I also import DataBindingComponent.

A thin adapter that keeps the short names and forwards to the long ones is possible, but the sibling classes are switching outright. An adapter would leave two vocabularies side by side and keep the unreadable names in use. Renaming only the method overrides and keeping club.v0.c as the component type is not an option either. mapBindings and the superclass constructor would then get a type they probably do not accept. The behaviour must not change: dirtyFlags still starts at -1, invalidateAll still writes 2, the toolbar back-link is still guarded by a null check, and onFieldChange still sends local field 0 to onChangecommontoolbartoactivity.

Two edge cases need watching. First, executeBindings and hasPendingBindings dereference toolbarBinding without a guard, while the constructor does guard it. That mismatch stays as it is. The include table always fills slot 2, so it probably never matters here, but I will not add or remove guards in this pass. Second, setLifecycleOwner still takes a club.d1.p. I leave that parameter type alone, because changing it is a separate question that depends on what ViewDataBinding declares. Whether that signature still overrides correctly needs a look at compile time.

Other code has to follow. The TransactionListBinding base class constructor has to accept DataBindingComponent. Any mapper or caller that constructs this class with the old component type, or calls the old short methods on it, needs the same rename. The included ToolbarAppBarBinding must expose hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsInternal under those names. Those other files are probably in the same change, but I still need to check them.

A test should inflate the transaction list layout through the binding. It should check that hasPendingBindings reports true before the first pass and false after executing pending bindings. It should check that the included toolbar binding's containing binding is the outer one. It should also check that the root view carries the binding under R.id.dataBinding and that setting a lifecycle owner reaches the toolbar binding too. Together these confirm that the renamed overrides are actually hooked up and not silently left as unrelated methods.